The custom time picker misbehaves in several ways. If the phone's 24-hour setting changes while the picker is alive, its later reads use a different hour list from the one the wheel was built with, so it reports the wrong hour or can crash. On devices whose locale formats AM/PM differently (for example "a.m."), the AM/PM wheel is set wrongly. At midnight the hour "00" is not recognised. The styled attributes are also never released. The picker should stay self-consistent, work in any locale, and handle midnight correctly.

Right now `init` calls `DateFormat.is24HourFormat` to decide whether the hour wheel gets `hours24` or `hours`. `setTime`, `getHourOfDay`, `getTime` and `getTimeString` each call it again to decide which array to index with `binding.viewTimepickerHour.value - 1`. The comment in `init` even admits that this indexing assumes the setting still matches. If the user flips the system setting while the view exists, the wheel still holds one array while the code reads the other. Indexing the 12-entry `hours` with a value from the 24-entry wheel can go out of bounds. The other way round silently gives the wrong hour, and in 12-hour mode the `ante` wheel is read or set when it was not the one configured.

I want to read the setting once in `init`, store it in a field `mIs24Hour`, and use that field everywhere. I could re-run the wheel setup whenever the setting changes, but that means watching for configuration changes, and the picker would redraw under the user mid-edit. Locking the mode for the view's lifetime is simpler, and it matches what the wheels actually contain. I'll also rewrite the `init` comment so it names the field instead of describing the repeated check.

The AM/PM problem is separate. `setTime` prints `setDate` with `fAnteFormat` and passes the text to `getAnteIndex`. That index assumes position 1 is AM and 2 is PM, matching `ante`. The formatter probably uses the default locale, so it can produce "a.m." or a translated marker that doesn't match, and the wheel lands on a bad value. Calling `withLocale(Locale.ENGLISH)` on the formatter makes it always produce the English marker that `ante` and `getHourOfDay`'s "PM" comparison expect. I'll leave the other formatters alone, since they print digits. The `replace` calls in `getTime` discard their results, so they do nothing; that still needs a look, but it is not part of this fix.

In the hour-string lookup, "24" maps to 24 and anything unknown falls to 0. The class comment says midnight is the last entry, so in 24-hour mode position 24 means "00". A formatter printing midnight as "00" therefore hits the else branch and gets 0. That is presumably below the wheel's first position, which the code treats as 1. Mapping "00" to 24 alongside "24" fixes this. While I'm here, the `obtainStyledAttributes` call in the constructor never recycles its `TypedArray`. Appending `.recycle()` releases it, since nothing reads from it.

A test should pin down a few things. Building the picker in one mode and then changing the reported 24-hour setting must still give a consistent `getHourOfDay` and `getTimeString` with no exception. `setTime` at a PM time under a non-English default locale must select PM. `setTime` at 00:xx in 24-hour mode must select the last hour position, and `getHourOfDay` must then return 0. Noon and midnight in 12-hour mode should be checked too, since `getHourOfDay` special-cases hour 12.